The two string parameters that the type-count and category-count queries take are named as if they were a lower and an upper bound. They are not bounds. One is the fixed label for the entry of records that have no type or category, and the other is the fixed label for the "all records" entry. Readers and implementers of the data-store interface are misled about what to pass and why each value is kept out of the cipher step and sorted specially. The names should say what the values mean, with no change in behaviour.

Today getAllActiveTypesCount and getAllActiveCategoriesCountByType both take lowerBound and upperBound. Nothing in either method treats them as a range. upperBound is bound as the first parameter of the query, in a SELECT that counts every non-deleted record (narrowed by category or type when one is given). lowerBound is bound in the UNION'd SELECT after the per-type or per-category grouping, which is probably the row for records that have no type or category. In readTypeCountLabel, both values are compared with each row's label, and only labels that match neither go through EncryptedField, because the comment says the two fixed labels are plain text. The comparator then sorts so that an entry starting with upperBound gets -1 when it is the first argument, and an entry starting with lowerBound gets -1 when it is the second. The other names are compared case-insensitively.

So these are display labels: one for "unfiled" and one for "all". The bound names probably come from the sort, where one label is pushed to one end and the other to the other end. But that is a side effect of what the values are, not their purpose. Someone adding a caller or a new DataStore implementation would reasonably expect numeric or lexical limits, and could pass the wrong thing or swap them. I want to rename them to unfiledLabel and allLabel everywhere they appear.

I'm keeping them as parameters rather than turning them into constants inside the class. The callers supply them, and they are probably localized strings, so the store should not own the text. Adding a small type to hold the pair would also be heavier than the problem needs. This is a naming fix, and the least invasive form is a straight rename.

The rename touches the two public methods, the private readTypeCountLabel helper (whose parameters mirror the same pair), the two comparators, and the DataStore interface declarations. The interface names are only documentation for Java callers, but keeping them in step with the implementation matters. The interface is where a new implementer reads the meaning. Callers pass the values by position, so nothing at the call sites has to change. Still, I should probably look over those call sites to confirm they really pass the unfiled label first and the "all" label second. A rename that makes the meaning explicit is exactly when a silent swap would start to look wrong.

The main edge case is keeping the mapping exact. allLabel must stay the value bound first in the query, and unfiledLabel the value bound for the UNION'd row. In both comparators, the startsWith checks must keep the same polarity: the negation on the first unfiled check and on the last "all" check stays as it is. Swapping any one of these during the rename would change the ordering or send a fixed label into the cipher step. Both methods have near-identical bodies, so I'll apply the same substitution to each and check them side by side.

Behaviour should be identical afterwards, so any existing tests of these methods should pass untouched. A useful test would pin down three things for both methods. The row carrying the "all" label and the row carrying the unfiled label come back with their text unchanged, not passed through EncryptedField. The "all" entry sorts ahead of the named entries, while the unfiled entry sorts after them. The counts attached to each fixed label match the SELECT that label is bound to. That would catch an accidental swap of the two arguments in this rename or in any later edit.